On the one-to-one inquiry board, if I open a question's detail and then submit a new question, the new question shows up in that same row already opened. A newly bound row should always start with its detail closed.

QnaAdapter's onBindViewHolder sets the title and the answer-status text, then attaches a QnaClickListener to itemLayout. It never resets detailLayout. Tapping a row makes that row's detail visible. When a new inquiry is posted, it lands at position 0 and that holder gets bound again. Because nothing hides the detail, the old open state shows on the new question. Recycling during scrolling probably causes the same leak. The simplest fix is to set detailLayout to GONE on every bind, before the listener is attached. Tracking an open position in the adapter would also work, but nothing here needs an open row to survive a rebind.

The existing contact test in BoardsContactTest already taps row 0, posts a "Refund" question and checks that it comes first. I can extend it to pin this down. After the tap, it should assert that qna_item_detail_layout at position 0 is VISIBLE. After the post, it should assert that the same view is GONE.